When a stored item is updated with fresh data, all of its incoming actions are written over the first stored action. With several actions, only the last one's values survive, in a single row. An item with no stored actions fails outright. Each incoming action should update its own stored row, matched by IAID, or be stored as a new row. Items with no actions yet should update without failing.

Right now updateDataItem takes dbExistItem.getActions().get(0) once, before the loop, and reuses that same ActionEntity for every incoming Action. Each pass overwrites the fields of one row and calls storeAction on it, so the other stored actions never change and the last action's values win. When the stored list is empty, get(0) throws. The fix is to resolve the entity inside the loop. I search the stored actions for one whose id equals action.getIAID(). If none matches, I create a new ActionEntity, and either way I set its id to the IAID. A new entity has no photos yet, so I read mPhotos directly and fall back to an empty list when it is null. I would rather not call getPhotos() there, because it may try to load from the database. The existing index-based photo matching can then run unchanged.

The test should check several things. An item keeps every action id in its own row. Changing one action's full_link changes only that row, and its photos stay intact. An item whose actions are replaced by a new IAID ends up with just that id. Equality also needs attention. ActionEntity and DataItemEntity currently never equal another instance of their own type, not even themselves, so contains and remove on lists fail. I am aligning both with hashCode by id.